When an attachment submission succeeds, the app can return the user to the wrong home screen. The choice between the work home and the classic home comes from a separate setting rather than from which home the user actually came from. It should follow the home screen the user last had open.

Right now the AttachmentSubmitter constructor sets toWorkMain from app.isWorkMainEnabled(), which is a setting. It does not record which home activity was last resumed. SendCallback has the same kind of problem with its isWorkMode()/setWorkMode pair, and that class is being moved to FEApplication.activityState, where 2 means FEWorkMainActivity. FEActivity's notification path also reads activityState, with 1 meaning FEMainActivity. I'll compare activityState == 2 once in the constructor, so all the callers agree on one source of truth. I'll also update the javadoc, which currently says later changes to "the setting" don't matter.

The value is still captured once at construction, so any later change to the state won't affect an existing submitter. SendCallback resets activityState to 0 after it uses it. That means a submitter created after that reset would go to the classic home, and I should check whether that can happen in practice. A test should cover three cases: state 2 leads to FEWorkMainActivity, states 1 and 0 lead to FEMainActivity, and changing the state after construction makes no difference.